Each screen that starts a receipt download (OSerReport, TopupRequestList) reaches into ImageDownload's public static `waiting` field to forward its permission result and then clear it. That hand-off logic is duplicated in every screen, and any class can overwrite the pending download. The forwarding should live in one place, with the pending download no longer open to outside code.

Right now `waiting` is a public static ImageDownload. OSerReport and TopupRequestList each override onRequestPermissionsResult and repeat the same steps: if `waiting` is not null, call its onRequestPermissionsResult with the request code, permissions and grant results, then set it to null. The field is public, so the null check and the reset have to be repeated correctly in every caller. Any other class can also assign or clear it. The ordering matters too. Clearing after the call means the pending download gets exactly one delivery, and a second result with nothing pending is ignored.

I'll make `waiting` private and add a static passPermissionResult on ImageDownload that does the null check, forwards the result and clears the field. That keeps the ordering in one place. Both screens then call that method after super. I considered adding a setter/getter pair instead, but that would leave the check-and-clear sequence duplicated in each screen.

Whatever assigns `waiting` inside ImageDownload stays as it is. I still need to search the project for other outside reads or writes of `waiting`, since those will stop compiling. A test should check three things: a result reaches the pending download once, the field is null afterwards, and a call made with nothing pending does nothing.